Several activities each build and keep their own Volley request queue. Event_Buy_Activity, CheckerActivity, Edit_Event_Ticketpricing and others each hold a private static queue created lazily from the application context. So the app runs several separate queues, each with its own worker threads and cache, and nothing ever shuts them down. Every screen should send its network calls through the single request queue the application already provides. That gives one place to manage network dispatch and caching and stops the per-screen queue setup from being copied around. Request behaviour on each screen should stay the same.

Right now Event_Buy_Activity has a `private static RequestQueue sharedRequestQueue` and a `getSharedRequestQueue()` helper. The helper calls `Volley.newRequestQueue(getApplicationContext())` the first time and returns the cached instance after that. About ten call sites in this activity use it. These include the block-feed call, the view-event call, several coin/sender requests, the old-password lookup, the group list and the chat-add request. Each one adds its request and then calls `getCache().remove(url)` on the same queue. CheckerActivity and Edit_Event_Ticketpricing, among others, have the same pattern word for word. Edit_Event_Ticketpricing names its helper `getRequestQueue()` and does not call `getCache().remove(...)` after adding.

The problem is the duplication. Each activity class lazily creates its own static queue. Once several screens have been opened, the process holds several live Volley queues, each with its own dispatcher threads and disk cache, and none of them is ever stopped. The static field does tie the queue to the class and not to the activity instance, and using the application context avoids leaking the activity. So this is not a leak of the activity. It is just redundant infrastructure repeated in every screen. The app already has `MyApplication` in the services package with `getInstance().getmRequestQueue()`, which is the obvious single owner. The getter's odd "getm" name is unclear, but it is the existing API and I will call it as it is.

I could keep a tiny per-activity helper that delegates to the application, or move the lazy helper into `HowdyAppCompatActivity`. Delegating keeps the indirection without any benefit. The base-class option would give yet another owner of a queue when the application object already owns one. So I will replace each `getSharedRequestQueue()` call directly with `MyApplication.getInstance().getmRequestQueue()`. Then I will delete the static field and the helper, and add the `MyApplication` import. The `networkDialog` field sits next to the removed helper and stays where it is.

Edge cases: every call site keeps its order of `add(...)` followed by `getCache().remove(...)`. The one place that calls `setShouldCache(false)` after adding still does so, so cache behaviour per request is as before, now on the shared queue's cache. The retry policy set before adding on one request is untouched. I am assuming `MyApplication.getInstance()` is non-null whenever an activity runs. It probably is set in the application's `onCreate`, but I should check that, and check that `getmRequestQueue()` creates the queue lazily and does not return null. Once these classes no longer call `Volley.newRequestQueue`, the `Volley` import may become unused in some of them. That is harmless, but worth tidying if it is.

This has to be done in every activity that has this copy-pasted helper, not just this one. That covers CheckerActivity, Edit_Event_Ticketpricing, the verification/recurring screen, and any others in the project. Otherwise the duplication remains. A project-wide search for `sharedRequestQueue` and `Volley.newRequestQueue` outside the application class will show whether anything is left.

For tests, the main thing to check is that requests from different activities end up on the same queue instance the application returns. For example, stub `MyApplication`'s queue and assert that an action on Event_Buy_Activity adds its request there and removes the matching URL from that queue's cache. A second check should confirm that no activity creates its own queue during normal flows.